The per-player money in Player is called a "limit", with a `limit` field and a `getLimit()` accessor, but it is really the player's spendable credits. Building and production deduct from it, and harvesting adds to it. The name misleads anyone reading the build, harvest or match-state code. The updateEvents loop also names its nearest free builder unit `slave`. Please rename these so they say what they hold, with no change in behaviour. Every player still starts with 2000.

Player keeps an int `limit` that starts at 2000 and is exposed through `getLimit()`. Callers treat it as a balance. The base-building check subtracts `Building.costs[i]` from it and refuses the build if the result is negative. The tests expect it to drop by a cost after a build or production and to rise by 1000 after a harvester unloads. So the word "limit" is simply wrong for a running total. I am renaming the field to `credits` and the accessor to `getCredits()`, and updating the class and constructor comments to match. In updateEvents, the local BuilderUnit found by `findNearestUnit` becomes `carrier`. That is purely a local rename: it is still sent with moveTo to the event's cell, set waiting and unblocked.

I am not keeping `getLimit()` as a deprecated alias. This is a single project, and a half-rename would leave both words in use. Every caller has to move in the same step: the build check in DuneOnline, the match-state dump in MatchSupport, and the tests. Some tests write the field directly (`f.player(0).limit = ...`), so they need the field name changed too, not just the getter. The field keeps its package visibility for that reason. There is no logic change, so the existing tests just need to compile against the new names and keep the same expectations: 2000 start, cost deductions, and refusal when credits would reach zero. Any other references to `limit` or `getLimit` elsewhere in the project still need a search.